Picking a date on the time-slot screen goes wrong in three ways. Picking the same day number in another month, such as the 12th next month when today is the 12th, is treated as today, so that date does not start at 09:00. Picking today late in the day moves the date forward but keeps the late hour, and the button still shows today's date. On a phone whose language uses other AM/PM markers, tapping next can drop the chosen slot and hand on the current time. Each date should start at a sensible slot, and the slot the user sees should be the slot that gets booked.

In onDateSet, "today" is decided by comparing dayOfMonth with today's DAY_OF_MONTH, so any date with the same day number in another month or year takes the today path. I will compare the formatted date string with today's date in the same sDFDate format, which checks year and month as well. On the today path, selectedDate is now plus two hours. When that hour is past 18, only Calendar.DATE moves on: the hour and minutes stay as they are, and dateString is not recomputed, so the button still shows today.

I will use >= 18 and move to 09:00 the next day, with dateString formatted from selectedDate so the shown date matches. A shifted hour of exactly 18 then also rolls over. Before, it went into the rounding branch, and with minutes past 30 that branch adds an hour. I will keep that rounding branch as it is for earlier hours.

The next button parses btnSelectedDate's text with "dd MMM yyyy hh:mm a" in the default locale. When that fails, calendar keeps the current time and RawData.setSelectedDateForService receives it. In a locale with other AM/PM markers the parse can probably fail. I could make every writer and the parser agree on a fixed locale, but those writers are spread across the class. The smaller and more dependable step is to fall back to selectedDate in the catch, since it holds the start the button shows. I will update the comment to match.

Tests should cover three cases. With the clock at 17:00, picking today should show tomorrow at 09:00 AM. Picking today's day number next month should show that date at 09:00 AM. Under es_ES, choosing the 18:00 slot and tapping next should store hour 18. The tests also need to restore the default Locale.